The videos hub screen's view binding does not give the fragment everything it needs. The page indicator under the top pager comes back only as a plain View, even though the layout holds a DotsIndicator, so the fragment cannot wire it to the pager without casting. The binding also has no way to reach the search bar, the load-more spinner, the search results list, the category, video and banner sections, or the "For You" section. The hub fragment should reach all of these through the binding, correctly typed, so it can drive search, paging and the sections.

Today the binding class keeps a final field for each view in the hub layout. It sets them in one long constructor. Its static bind method looks each id up with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Included layouts such as sectionsLayout, errorLayout and loadingLayout are found as plain Views and wrapped through their own binding's bind. The page indicator is found under R.id.dotsIndicator, but it is declared as View, with a comment noting that the layout actually holds a DotsIndicator.

The hub fragment probably needs the indicator's own API to tie it to viewPager, and a View field forces a cast at the call site. It also needs handles to views that the binding never exposes: the search bar, a progress bar shown while more items load, a RecyclerView for search results, the three hub sections, and the "For You" block that VideosHubUpdater fills from the view model's ContentState. Without those fields, the fragment would have to call findViewById on the root, and that defeats the purpose of the binding.

For the indicator, I am changing the field, the constructor parameter and the local in bind to DotsIndicator, and importing the type. The other choice is to keep it as View and cast in the fragment. That keeps the binding loose but moves a possible ClassCastException into every caller. Typing it once, where the lookup happens, matches how every other field here carries its concrete type. For the new views I use the most specific type I am confident of. loadMoreProgress is a ProgressBar and searchResultsView is a RecyclerView. searchBar and the three hub views stay as View, since the fragment probably only toggles their visibility. forYouLayout is an included layout, so it follows the existing include pattern: a View lookup, then LayoutForYouBinding.bind, with the binding object stored in the field.

All seven new ids are required lookups, so each gets a null check that breaks to missingId. The catch is that bind now throws if the hub layout lacks any of searchBar, loadMoreProgress, searchResultsView, hubCategoriesView, hubVideosView, hubBannerView or forYouLayout. So the layout XML, including any variant configurations, must declare all of them, and the forYouLayout include has to point at a layout that LayoutForYouBinding can bind. I append the new parameters after progressBar so the existing order stays intact, and I update the one return in bind to pass them in that order.

Elsewhere, the layout resources and their R.id entries must exist, and LayoutForYouBinding must be present and bindable. Any other place that calls this constructor directly needs the extra arguments. Bind is probably the only caller, but it is worth a search. The fragment inflates the binding lazily through inflate, which probably delegates to bind, so a missing id would surface on first access to binding rather than at attach time.

A test should inflate the real hub layout and call bind. It should check that pageIndicator is an instance of DotsIndicator and that each new field is non-null with the expected type. It should also check that forYouLayout's root is the included view under R.id.forYouLayout. A second case should remove one of the new ids and assert the NullPointerException with the "Missing required view with ID: " message naming that resource.